The main activity still talks to the AndroidX lifecycle library through short, opaque names. It imports `g.r.n_2`, calls `.a(...)` to fetch view models from `ViewModelProvider`, and calls `.a(...)` on the lifecycle to register the region observer. A reader cannot tell what these calls do without digging into the library. The activity should use the library's public, readable API for the same behaviour, matching the fragments and controllers that share these view models.

In `onCreate`, the activity builds `sectionViewModel` and `playerViewModel` with `new ViewModelProvider(this).a(...)`. Later it reads the lifecycle field `q`, typed as `n_2` from `g.r`, and if the config region is non-null it calls `lifecycle.a(...)` with the region observer. The behaviour is fine. The problem is that `n_2` and the single-letter method names hide what is going on. From how it is used, `n_2` is probably the lifecycle registry and `a` its add-observer call, and `ViewModelProvider.a` is probably `get`.

I'll keep the logic and change only the names. The `g.r.n_2` import goes, `androidx.lifecycle.LifecycleRegistry` comes in, the local becomes `LifecycleRegistry lifecycle = q`, the call becomes `addObserver`, and both providers use `get`. An unclear point is whether `q` is really typed as `LifecycleRegistry` in the base class. That assignment has to compile, so I need to check the field's declared type. Other short calls, such as `.e(...)` on the LiveData fields, `f(...).a` on the config, and `FragmentManager.m_2`, stay as they are for now. Renaming those is a separate sweep.

Related call sites need the same treatment so one view model is not reached in two spellings. That means `SectionFragment` and `TvSectionFragment` (from `g.r.c0`), `VideoHeaderFragment`, `TabsController`, `ColumnFragment`, and `ProductOfferingFragment`'s `t_2` observer type. A test should check that the activity and its fragments get the same `SectionViewModel` and `PlayerViewModel` instances, and that the region observer is registered only when the region is non-null.